Tapping cancel in the reception dialog sends its cancel log through an unreadable coroutine launch call with unclear helpers and a positional dispatcher. It should use the view model's own scope and the IO dispatcher, as the apply log does, while keeping behaviour identical.

Today the cancel branch of ClickListener checks fm.galsaNex. When it is non-null, it starts work through oe.f_2.b. That call takes a scope from androidx.compose.ui.platform.w_2.m(fm), a dispatcher oe.o0_2.a, a null, a hand-built SendCancelLogContinuation(fm, it, null) and a trailing flag 2. Then t.dismiss() runs either way. What those helpers and the flag mean is unclear, and that is the problem. The apply path in ClickActionListener already uses viewModelScope.launch, and is moving from oe.o0_2.a to Dispatchers.IO. So I'll use fm.viewModelScope.launch(Dispatchers.IO) and call the suspend body of SendCancelLogContinuation from inside it. I keep that body rather than rewriting the log send, so what goes over the wire is unchanged.

The call becomes SendCancelLogContinuation(fm, it).invokeSuspend(), so that class probably needs a two-argument constructor and an invokeSuspend that can be called this way. That still needs a look. The null-galsaNex case must still skip the log and still dismiss. A test should check three things: the cancel log is sent once, with galsaNex, on the IO dispatcher, when galsaNex is set; no log is sent when it is null; and dismiss() is called in both cases.